The dining hall, important numbers, feed and directory search tasks each carry their own copy of the same network-fetch boilerplate. Each one sends the request with the same timeout, logs a timeout or an error answer together with the url, and reports "error" progress. Keeping four copies in step is error-prone. The directory search also needs its 401 logout to keep working. The wanted outcome is one shared place for this fetch-and-report behaviour, with each task keeping its current return value on failure.

Today DiningHallTask builds a Request with redirects enabled and calls ResponseStatus.fetchResponse with AppConfig.timeout * 3L. On a null response it logs a timeout message naming the url, reports "error" and returns an empty VCardEntry array. On an error response it logs the raw body with the url, reports "error" and returns the same empty array. ContextTask, ItemListTask and ResultsListTask repeat this block word for word, except that they return null. ResultsListTask also logs out on a 401 before logging. The cause is plain duplication: all four extend ProgressTask<Object, Object, Object> directly.

I'll add an abstract base between ProgressTask and these tasks. It will have one fetchAnswer(request, url) that does the timeout and error handling, returns null on either failure and otherwise returns the response. Each task then only maps null to its own failure value, so DiningHallTask keeps returning an empty array while the others return null. I'm using a base class rather than a static helper because reportProgress is an instance method. ResultsListTask's 401 handling needs a hook that runs before logging, so there will be an overridable onErrorAnswer(response) that does nothing by default. Once the move is done, the unused AppConfig, DateParser and ResponseStatus imports come out of each task. A test should pin down three things: a timeout and an error answer both report "error" and give DiningHallTask an empty array, and a 401 in ResultsListTask still triggers logoutIfAuthenticated.